The Java settings screens and their related classes call null-check helpers on KotlinIntrinsics under names that don't match the Kotlin runtime's Intrinsics, e.g. throwUninitializedPropertyAccess, checkParameterNotNull and checkValueNotNull. The project needs those call sites to use a single set of helpers whose names mirror the Kotlin runtime's. That keeps the code compiling against one consistent facade and makes each check easy to map to its runtime counterpart. Behaviour must not change: an unset binding or navController still fails the same way.

In SettingsResultObserver, each lambda reads mainSettingsFragment.binding or mainSettingsFragment.navController. If the value is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccess with the property name, then throws null. The same pattern appears in SettingsClickListener, PersonalInformationObserver and NotificationNoticesObserver. Elsewhere, checkParameterNotNull and checkValueNotNull are used in the same way. The KotlinIntrinsics facade I'm writing under app.workout.ui names its methods exactly after kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. It also has a launch helper for coroutine blocks. The old names no longer exist there, so every call site has to follow.

I'm renaming the callers rather than adding aliases under the old names. Two names for one check would blur which runtime function each call maps to. The arguments stay the same ("binding", "navController"), and so does the trailing throw null, which keeps each branch terminating for the compiler. The new helper delegates straight to Intrinsics.throwUninitializedPropertyAccessException, which throws, so the error a caller sees should still name the property. I still need to search the remaining files for the old names before this builds. A test should pin down that dispatching a result while binding or navController is unset throws Kotlin's UninitializedPropertyAccessException, with the property name in the message.